The feature-flag runner does not build against the storage helpers. The preference property's read and observe calls are not resolved, and they return untyped values. The read path also waits on the observed store with a blocking call inside a suspend function. Several callers, namely the analytics sync, the fetch-flags continuation and the save-flags continuation, expect fetchUserCached, fetchFlags and saveFlags on the runner, and these are missing. The runner should compile, read its cached flags as typed values, and serve those callers.

Right now loadFeatureFlags calls preferences.featureFlags.readValue() and treats the result as the cached flags. readFeatureFlags ends with observeValue().firstBlocking().featureFlags. The storage extension observeValue maps DataStore.data through the property's own readValue and returns Flow<Any?>. Nothing in this file imports those extensions, and both the read and the observed value come back untyped. Calling firstBlocking inside a suspend function is also the wrong tool, because it blocks the thread instead of suspending.

I'll import readValue, observeValue and writeValue from storage, and probably use writeValue on the path that saves fetched flags. I'll cast the read to CachedFeatureFlags?, since null is a real case when the cache is absent and the freshness check has to see it. For the observed value I'll switch to kotlinx.coroutines.flow.first() and cast it to CachedFeatureFlags. I considered typing the extensions generically, but they are shared with other preference properties, and a local cast keeps their signature alone. One edge case still needs a look: observeValue emits null while the key is absent or unreadable, so the non-null cast on first() depends on the store already holding flags at that point.

The callers get thin aliases. fetchUserCached and fetchFlags delegate to loadFeatureFlags, which returns the cached flags while they are fresh and fetched ones otherwise. saveFlags delegates to readFeatureFlags, which first refreshes under the debug switch. A test should check that a fresh cache is returned without a fetch, that a stale cache triggers a fetch, and that readFeatureFlags returns the stored map by suspending, not blocking.